The common-manager binder interface cannot be used from the client side. Its Proxy has no constructor that takes the remote binder, and neither Proxy nor Default provides the four calls: registering a callback, subscribing to a scene, unsubscribing from one, and querying one. So an app that obtains this binder through the entry service has no way to talk to it. I want a usable client: a proxy built from the binder that forwards each call to the remote side, and a do-nothing default. The sibling scene and fusion-desktop interfaces are getting the same treatment, and this one should match them.

Right now the nested Proxy holds a public `remote` field and only answers `asBinder()`. Default likewise only returns null from `asBinder()`. Nothing in either class covers `registerCallback`, `subscribeScene`, `unsubscribeScene` or `queryScene`. The Proxy is also missing a constructor that takes an `IBinder`, so there is no clean way to wrap the binder that `ISmartIotService.getServiceBinder` hands back. I still need to check how the interface declares these four methods, and whether it declares `RemoteException` the way ISceneManager now does for its own calls.

I'll write each proxy method in the usual AIDL form rather than adding a shared helper, even though the four bodies are nearly the same. The sibling ISceneManager and IFusionDesktopManager proxies use this explicit pattern, and the wire format should stay easy to check against the Stub. Each call obtains a data parcel and a reply parcel and writes the "com.hihonor.smartiot.api.ICommonManager" token. Then it writes the request string where there is one, followed by the callback's binder, or null when the callback is null. It transacts with flags 0, calls `readException` so remote failures surface as exceptions, and recycles both parcels in a finally block. The codes are 1 for register, 2 for subscribe, 3 for unsubscribe and 4 for query. I need to confirm these match what the Stub's `onTransact` dispatches on. For Default, empty bodies fit the interface's no-op role, much as ISmartIotService's Default just returns null.

A test should hand the Proxy a fake `IBinder` that records each transact. It should check the code for each method, the interface token, and the order of fields: string first, then binder. It should cover a null callback being written as a null binder. It should also check that an exception written into the reply is rethrown, and that the parcels are recycled even when the transact fails.